The hand-written Moshi JSON adapters in the model package import from packages that are unclear or inconsistent (moshi, moshiutil, moshiinternal, Jh, Kh). They also type their option tables as c_2 from a Sentry debugmeta package. They should reference the real Moshi library so they compile and behave consistently.

In GreenwheelsVehiclePartJsonAdapter, JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a bare moshi package, and Util comes from moshiutil. The options field is typed as io.sentry.internal.debugmeta.c_2 and built with c_2.of("identifier", "polygon"). Sibling adapters have the same problem, with varying prefixes such as moshiinternal, Jh and Kh. What fromJson needs is Moshi's JsonReader.Options, which selectName uses. Pulling the options type from a Sentry internal package is the root mismatch.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to declare options as JsonReader.Options.of(...) with the same names in the same order. The order matters because the when branches in fromJson switch on the index. I'll apply the same fix in every adapter in the package, including ones not listed here, and drop the c_2 imports. A round-trip test per adapter should confirm each field maps to the right property and that unknown names are skipped.